Tests of the update check need to start the plug-in against a version service that reports a different version. Afterwards they must put the shared local service back, so later tests still see the usual version. The address of that service is not reachable today, so it cannot be restored.

Today the static block in Host starts a local UpdateService that answers 17716=1.4. It builds the update URL from the service's port and writes it straight into the AHP.updateURL system property. The URL is never kept anywhere else. A test that points AHP.updateURL at its own service, say one reporting 1.5, has no clean way to put things back. Reading the property back before overriding it would work, but only if nothing else had already changed it. It also leaves each test to rebuild the same string.

So I keep the URL in a static final VERSION_SERVICE field on Host. The static block assigns it inside the try, and an IOException still becomes an IllegalStateException. The field is final and the catch always throws, so it is definitely assigned by the time the block sets the property after the try/catch. The behaviour at start stays the same. The update test can then set its own URL and restore Host.VERSION_SERVICE in a finally block. That test should pin down two things: that another version is reported, and that when the service reports 1.4 nothing is reported.